The UDP transport in the service tool only works on one particular network. The remote and local addresses are fixed host names in the code, and the address passed to the constructor is ignored. Users need to point the tool at any device and bind to a chosen local interface through the tool's persistent settings, falling back to sensible defaults. The transport also mishandles payloads. Receive events always report zero length, the outgoing length prefix is decoded in the wrong byte order, and binary bytes are corrupted by platform text encoding. The send loop also spins without pausing. All of this should be fixed.

Right now DnSocketDatagram stores only the port from its constructor and drops the inetAddr argument. When it builds the send addresses, it resolves two hard-coded host names, one for the target and one for its own address. It then patches the first byte of the target address to 255, probably to build a broadcast-style address. The listening socket is created with just UDP_PORT, so it binds to every interface. None of this can be set up at a customer site without rebuilding the code.

I want the constructor's address to become the default target and be kept in a new UDP_HOST field, initialised to loopback. The PersistentData store can override it with a "UDPHost" value. The local side reads "UDPLocalHost", defaulting to 127.0.0.1, and I use that both for the DatagramSocket bind and for myOwnIPAddress. I considered adding constructor parameters for the local host. Reading from PersistentData fits better because the rest of the tool already keeps settings there, and existing callers keep working. One catch: binding to loopback by default changes behaviour for anyone who relied on the wildcard bind. That is worth noting, but it keeps the default self-contained. I still need to check that PersistentData.getStringValue has the (key, default) signature I'm assuming, and I should confirm that the inetAddr values callers pass can be resolved.

On receive, the DnComEvent is built with 0 as its size, so listeners cannot tell how many bytes came in. I'll pass receivePacket.getLength() instead. Listeners that used to ignore the size may need a look, but they should only gain from it.

HandleRequest reads a two-byte length prefix from OutStream. Today it checks size() > 0 but then reads index 1, which can go out of bounds if only one byte is buffered, so the guard becomes > 1. The current decoding takes byte 0 as the high byte and adds byte 1 without masking. A second byte at 0x80 or above then sign-extends and makes the total 256 too small. The writers put the low byte first, so the correct value is byte 1 shifted left by eight and masked, plus byte 0 masked with 0xFF. I'll confirm the little-endian order against whatever fills OutStream before relying on it.

When the packet is handed to Dgram.toMyDatagram, OutStream.toString() uses the platform charset, which can mangle bytes outside ASCII. Using ISO-8859-1 maps each byte to one char and back with no loss, provided toMyDatagram converts back with the same charset. That needs checking. The run loop calls HandleRequest in a tight while(true). A 5 ms sleep after each call stops it pegging a core, and the InterruptedException gets its own catch, which just ends the loop.

Tests should pin down several things. The length decoding needs to be right for a prefix whose low byte is 0x80 or higher. A single buffered byte must not throw. A payload with bytes 0x80 to 0xFF must go out unchanged. The event size must match the datagram length. The address should fall back to the constructor argument when "UDPHost" is unset and take the stored value when it is set.